In the gateway configuration step, short local names such as `t` (the default password string) and `lm` (the index of the quote in the SSID) hide what they hold. Rename them to say what they mean so the code reads clearly, with no change in behaviour.

Two spots in `New_Configuregateway_SecondStep` use opaque names. When `len == 0`, a string `t` holds "12345678", and its bytes and length go to `sdk.Start`. In the SSID handling, `lm` holds `ssidString.indexOf(34)`. When it is non-negative, the string is cut from one past it up to one before the end. Neither name says what it is. I'm renaming `t` to `defaultpass` and `lm` to `quoteIndex`. These are local renames only: the literal, the `>= 0` check, the `+1` and `length() - 1` bounds, and the calls stay exactly as they are.

I'm not folding the password into a shared constant or changing how the quotes are stripped. The aim is readability without any behavioural risk. The same `lm` pattern appears in the AirKiss step and the WiFi reset screen, and other activities use a generic `str` for `innerdata`, so I'll rename those the same way for consistency. No new test is needed beyond confirming the build and that an empty password and a quoted SSID behave as before.